Actualizing sketch shapes misbehaves in a few ways. When several views are created for the first shape and the assignment dialog has already dealt with them, that first shape is processed again as if nothing had happened. Each time the dialog opens, the shell it is parented to is never released. And if creating views for a later shape returns an empty list, the action fails with an exception instead of stopping. Every selected shape should be handled exactly once, with no leaked shell and no crash.

The do-while loop in the actualize command always starts by adding newViewList to createdViews, mapping oldView to it in oldToNewMap, and calling assignNewViewToShape with its first view. The multi-view branch runs before the loop: the dialog opens when isAlwaysNotAssign is false, several views were created, the diagram has more than one top-level sketch shape, and a domain handler exists. That branch has probably already assigned the first shape's views and set assignMultiViews. The loop ignores the flag, so that shape goes through the single-view assignment a second time.

I'll guard the first block of the loop body with !assignMultiViews and reset the flag to false right after it. Only the first iteration can be skipped, and every later shape is processed normally. I prefer this to restructuring the loop into a while with the first shape pulled out, because the iterator advance and the location translation at the bottom stay untouched. I still need to check where assignMultiViews is set and make sure the dialog path also adds its views to createdViews, so SelectionUtils.delaySelect still selects them.

The dialog is built on new Shell(shell, 16), and that shell is never disposed. I'll hold it in a local and dispose it after dlg.open() returns. dlg.getAssignmentMap() is read afterwards, so I need to confirm the dialog keeps its result in a field rather than reading widgets that no longer exist. The loop condition calls newViewList.get(0) when createNewViews may return an empty list, so I'll add an isEmpty check before it. Tests should cover: the dialog path assigns the first shape once, with later shapes still handled; cancelling still leaves the original shapes untouched; and an empty creation result ends the loop without throwing.